The utility layer has piled up many duplicate names for the same operation. The screen helper alone has several spellings for reading a string or boolean resource, for the permission check and for the double-click guard, and the status-bar, settings and URL-opening helpers have the same problem. Callers such as the splash/ad start screen use whichever alias was handy, so readers cannot tell which name is meant and dead wrappers linger. Each operation should have one name, every caller should use it, and behaviour should stay the same: the start screen's status bar, ad timing, skip and tap-through should work as they do now.

The start activity reaches the helpers through alias names. On create it calls StatusBarUtil.setStatusBar. When loading the global ad it caches the real screen height through ScreenUtil.getRealHeight, which only forwards to getScreenRealHeight. The skip button and the ad page guard taps with isFastDoubleClick, which only returns isFastClick. When the ad has expired the code clears the stored URL with setAdImageUrl. It opens the ad target with ScreenUtil.openUrl, and opens a pushed link with ScreenUtil.openWebView. None of these names adds behaviour. They are thin wrappers that make the helper classes harder to read.

I am cutting the screen helper down to one name per operation. getRealHeight, dip2px, isFastDoubleClick, the five string-resource aliases, the four boolean aliases, getAppValue and most of the checkBindStatus wrappers all go, and checkPermission stays. Keeping the wrappers and marking them deprecated is an option, but it would leave the same confusion in place. Callers in other screens have to move in the same pass. The search screen now uses getBoolean instead of isStringTrue, and the chat adapter and other places are switched too. Every remaining caller of a removed name fails to compile, which is what I want: the build itself finds any caller I missed.

Here the replacements are getScreenRealHeight, isFastClick, setTranslucent, setAdAttachUrl and openDirect. The two openDirect calls pass different third arguments, a boolean false in one and an int 0 in the other. So I still need to confirm that openDirect has overloads that match what openUrl and openWebView did. This matters most for the delayed click-through, which runs 500 ms after the timer is cancelled. I also want to check that setTranslucent gives the same status-bar look that setStatusBar did. I want to check that setAdAttachUrl clears the same stored value that the expired-ad branch used to clear. If it does not, the old URL would probably show again on the next launch.

A test should lock in the splash behaviour. When the ad has expired, the stored ad URL is empty and showTime is 3 seconds. A fast second tap on skip or on the ad does nothing. Tapping an ad with a direct target opens that target, and a pushed link of that type opens too. The cached real screen height must also still be set when it was zero or less.